The fragment base class is called BaseBindingFragment2. The name says nothing about what the class does, and the "2" suggests there is a first version somewhere. Give it a name that says it is a ViewBinding fragment built on StatefulFragment, and update every subclass so the project still builds.

BaseBindingFragment2<B : ViewBinding> extends StatefulFragment. It holds a nullable _binding that is valid only between onCreateView and onDestroyView, and subclasses supply inflateBinding. Many fragments extend it. Some are Kotlin, such as ServiceSettingFragment, AiaFragment, RrbtFragment and MyTuneSearchFragment. Others are Java Hilt bases, such as HiltBaseFragment, BindingHiltFragment and DefaultConfigFragmentBase. The "2" suffix tells a reader nothing, so I'm renaming the class to StatefulBindingFragment. That pairs it with its parent StatefulFragment and states its role. I'm renaming the class and moving its file rather than adding a typealias. A typealias would leave both names around and keep the confusion.

This is a pure rename, so behaviour should not change. Every extends clause and every explicit import of BaseBindingFragment2 has to be updated. That means Kotlin files like ServiceSettingFragment, which import it from the unnamed package, and the Java generic bases that extend it directly. Probably there are further subclasses and references in comments or docs, so a project-wide search is needed. The main check is that the whole project compiles. A regression test would only need to confirm that an existing fragment still inflates and clears its binding as before.